The bidding war dialog tests bring the trade screen up by pausing Robolectric's choreographer globally, and then idling the main looper for a fixed second. That pause is global state that leaks into other tests, and the fixed idle is fragile. The tests should reach the point where the trade screen's transition end offers the bidding war without a global choreographer pause. They must also not let the war's 20 s timer run out before the test looks at the dialog. This keeps the tests isolated and honest about what they wait for.

Today `showOverTheTrade` calls `ShadowChoreographer.setPaused(true)` so that frames keep to the clock. Without it, Robolectric runs a frame animation to its end within one idle, and the bidding war's 20 s timer runs out along with it. Both `showOverTheTrade` and the helper that reshows the trading fragment then call `idleFor(Duration.ofSeconds(1))` on the main looper. The pause is a static switch on the shadow, so it probably stays set for whatever test runs next in the same process. That is why I want it gone rather than paired with a reset in teardown.

The alternative is to stop idling. I step the main looper with `runOneTask()` and stop as soon as the event I care about has happened. The signal is `AppContext.stats.tradesSinceBiddingWar`: I read it before stepping and keep stepping while it still equals that value. My assumption is that offering the war changes that count. That needs a look in the trade screen's transition-end code. If it doesn't hold, the loop just runs all of its steps and the `assertNotNull(dialog.parent)` check catches the failure. I cap the loop at 100 iterations with `repeat(100)`. Once the offer is seen, each remaining iteration does nothing, so no later tasks such as the timer run. A small helper, `runUntilOffered`, holds this so both call sites share it. The comment explaining why idling is avoided moves there too.

The same pattern applies to the other screen test that paused the choreographer. There, the loop condition is `!screen.isPlaying` instead of the trade count. The `ShadowChoreographer` import goes away in both files. The tests should pin down that the dialog is attached after the offer, and that its timer has not already run out.